The product detail screen and other screens still call the old shared-library names for reading routed intent parameters and for tearing down pending API requests. Those calls need to follow the library's renamed interface so the screens keep reading their ids and releasing requests when they close.

Today this activity decides where its product id comes from by asking `IntentParams` whether it carries params. If so, it reads `EXTRA_PRODUCT_ID` with a fallback of "0". Otherwise it takes the plain string extra. In `onDestroy` it calls `cancelAll` on `matchGuessApi`, `payApi` and `productApi`. The shared helpers now expose this under other names: `hasGroupData` for the check and `disposeAll` for the teardown. So the fix here is a rename. The branching, the keys and the "0" fallback stay the same.

This is not a one-file change. The check appears in many other activities and the teardown in a dialog and a presenter, and each needs the same update. Where `getParam` was cast or given a default, I switch to `getString` with a default. Other renames travel along, such as `canChildScrollUp`, `newInstance` and the odds fragment. I should probably still confirm that `hasGroupData` covers the same cases `hasParams` did. A test should pin down that the routed id wins over the plain extra, and that a missing key falls back to "0".